Tapping a sticker in the image editor should bring up that sticker's own controls. At present, when several stickers are placed, a tap on an older one shows the controls of the most recently added sticker instead. That makes it impossible to reach or delete the older sticker through its controls.

In Activity_Editingimage, each new StickerView gets a click listener that calls setControlItemsHidden(false) on Activity_Editingimage.this.mCurrentView. That field is read when the click happens, not when the listener is created. Once a second sticker is added, mCurrentView points to it, so a click on the first sticker reveals the second sticker's controls. The fix is to act on the clicked view itself, by casting the listener's v to StickerView. There are two places that attach such a listener, and both need the change. I prefer this to capturing a local variable because v is always the sticker that was actually tapped, no matter what mCurrentView holds later.

In EditorTest, after the existing drags, the test should tap the first sticker and assert that controlsShown(first) is true and controlsShown(second) is false. It should then tap the first sticker's corner control and check that first is removed while second stays in frame. The later block on second still runs, but its closing assertion that first is still attached no longer holds, because first has already been deleted. That assertion has to go.